The dialog click listener that sends users home or lets them retry keeps its KpSignificatorsFragment in a field named horoscopeFragment. The name is misleading and forces a confusing local alias in onClick. The field name should match the fragment it actually holds, so the class reads clearly.

HomeOrRetryClickListener stores a KpSignificatorsFragment in a public final field called horoscopeFragment, while the constructor parameter is already called significatorsFragment. The name suggests a horoscope screen, not the significators one. onClick works around it by copying the field into a local significatorsFragment before the switch on type. Case 0 then uses that local to start HomePage with FLAG_ACTIVITY_CLEAR_TOP. Behavior is fine; only the naming is off.

I'll rename the field to significatorsFragment and assign it from the same-named parameter with this. in the constructor. Then I drop the local copy, so the switch cases resolve the bare name to the field directly. Because the field is public, anything outside the class that reads horoscopeFragment would break; I still need to search the project for uses, though probably nothing touches it. A test should confirm that case 0 still starts HomePage with the clear-top flag from the stored fragment.